In MagnetDialog, the combo box for choosing the magnet side ("Nessuna", "Alto", "Destra", "Basso", "Sinistra") is built from variables named for dimensions. Its selection handler and the Javadoc of updateField use the same wrong wording. This is confusing, probably left over from another dialog. The names and comment should talk about magnets so the code matches what the dialog does. Behaviour must not change.

Right now createFrame builds the magnet-side options into an array called dimensionStrings and a JComboBox called dimensionsList. actionPerformed reads the selected index into dimIndex before passing it to updateField. The Javadoc on updateField says its cases follow the order of dimensionStrings. None of this concerns dimensions. The options are magnet positions, and updateField falls back to MAGNET_NONE for any other index, including -1. The naming probably came over from a similar dialog, and it misleads anyone reading the code.

The fix is purely a rename. The array becomes magnetStrings, the combo box magnetsList, and the local index magnetIndex, and the Javadoc reference changes to match. The option strings, their order, the initial selection of index 0, and the listener registration all stay exactly as they are, so the index-to-case mapping in updateField is untouched. All these names are local to createFrame or actionPerformed, so no other code should depend on them. The comment is the one place that names the array in text, which is why it must change too, or it will point at a name that no longer exists. No new test is needed beyond confirming the file compiles and each selection still sets the same field.